The app's view lookups go through `R.ViewId.*` (for example in FollowingPlacesAdapter's getView, the deals adapter, the ticket tab fragment, and several activities), but the generated resource class exposes view IDs under the standard `R.id` namespace. Those references need to resolve against the real generated IDs so the module compiles and each `findViewById` call returns the intended widget. This matters because the adapter rows and screens cannot bind their text views, image views and rating stars otherwise.

In FollowingPlacesAdapter.getView, when no convertView is reused, I inflate `R.layout.following_places_item_row` and fill a new ViewHolder by calling `row.findViewById` with constants from `R.ViewId`. These cover the place name, address, endorse count, distance, place image and barometer image, plus the five rating images `end_detail_rate1` through `end_detail_rate5`. Android's aapt generates view IDs as `R.id`, so these `R.ViewId` references probably don't resolve to anything the build produces. The cause is the namespace qualifier, not the ID names. The same names appear elsewhere, such as `place_name_text_view` in the deals adapter, so they look like real layout IDs.

The fix is to qualify each lookup with `R.id` and keep every suffix as it is. One alternative is to add or keep some `ViewId` alias class. That would only hide the nonstandard naming and diverge from what the build tooling emits, so I'm not doing it. I'm also leaving the uncast `findViewById` calls untyped here and not adding casts; the field types drive inference as they do today. The else branch, which reuses the holder stored in the row's tag, doesn't change.

This has to be done across the codebase. That includes the deals adapter's dialog and ViewHolder lookups, the ticket tab fragment, the creation, edit-photo and notification activities (including the cross-package `com.garlaren.lordato.view.R` references), and CodeVerificationActivity. That last one imports `R.ViewId` directly, and the import has to go. A test should pin that the module compiles and that inflating the row yields non-null holder views for all eleven IDs.